When a user chooses to rate the app from the rate dialog on a device that has no app store installed, the app crashes. Tapping the rate option should never take the app down. Without a store, the user should simply stay on the home screen.

The click handler in RateAppDialogListener registers the Home page with SelMgr's actStatLnrs and then calls home.startActivity with a VIEW intent for a market://details link. The existing comment already admits that market: links need a store app, and that startActivity throws otherwise. On devices without a store, such as some emulators or de-Googled phones, the ActivityNotFoundException goes uncaught and crashes the app.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, that check needs package-visibility declarations and can give false negatives. Catching ActivityNotFoundException around the call is simpler and covers the real failure exactly. I log a warning under a "RateApp" tag and do nothing else. Falling back to a web store link is possible, but I don't want to choose a URL here. I'll update the comment to say nothing opens. A test should launch the intent with no resolving activity and check that no exception escapes.